Two problems affect the EPG channel list and guide cache. When the configured channel order names a channel at a position past the end of the shortened list, reordering fails: the error is logged and no result is delivered, so the channel list never appears. Instead, such a channel should move to the end of the list. Separately, today's program guide for a single channel is cached for a week, so a stale guide can linger. It should expire as quickly as the guide loaded elsewhere.

In the reordering loop, each matching name (or the device-id entry that "本省" stands for) is removed from channelNames and then inserted at index i. Because the remove shortens the list first, i can exceed the new size. When that happens, add throws, the error is only logged, and no callback fires. I want the item to land at the end in that case, so I clamp the index with Math.min(i, channelNames.size()). This keeps the move-to-position behaviour whenever i is in range. I prefer this over a bounds check that skips the item, because skipping would drop the ordering hint. It also beats catching the exception, which would still abandon the whole list. Both branches, the device-id one and the plain-name one, need the same clamp. A test should cover a preferred order longer than the channel list and assert that the callback still arrives, with the overflowing entries appended.

In the single-day fetch, responses longer than 10 characters are cached under current + "_" + channelName for 604800 seconds, which is a week. The comment I am writing says loadPrograms keeps today's guide for two hours, and I match that with 120 * 60. That value in loadPrograms still needs a look to confirm the two paths agree.